The rules editor gates access on a hard-coded operator level 2, so the request, save and delete paths can drift apart from the project's editor permission rule. A refused save also gets no reply at all, leaving the client screen unchanged. Every editor should get one consistent permission check, and should always learn whether a save succeeded.

Right now RequestRulesPacket and SaveRulesPacket both check sp.hasPermissions(2). The delete handler already goes through EditorPermissions.canEdit and sends a SyncRulesPacket carrying a success flag. So the packets don't agree on who counts as an editor. On save, the short-circuit puts DialogueRules.write inside the condition, which means a failed write sends nothing back and the client cannot tell a refusal from a lost packet. I'll switch both handlers to EditorPermissions.canEdit, not lower or raise the literal level, so the rule lives in one place.

SyncRulesPacket gets a third boolean, saveSucceeded. It is written after openScreen and read back in the same order, and it is passed on to BlabbyClient.receiveRules, which has to accept it. A request reply opens the screen and counts as succeeded. A save reply sends the fresh JSON when the write works, or an empty string and false when it is refused. Tests should cover the codec round-trip with all three fields, a non-editor getting no reply, and a refused save returning "" with false.